When a session that moves across several pages ends, only the top page and the entrance are dealt with. Any screens opened in between stay on the back stack, so the user has to back out through leftover pages from a session that is already finished. Every page the session visited, apart from the entrance, should be closed when the session ends, so the user lands cleanly back on the first screen.

Today TPControllerManager keeps only two weak references: `entrance` and `current`. `current` is overwritten each time a screen asks for the manager through the static getter, and in the `onOnNewIntent` and `onOnActivityResult` callbacks. So by the time the finishing method runs, the manager knows only the first activity and the last one it saw. It finishes `top` if that differs from `first`, then calls `destroySelf()`. Middle screens in a chain like A→B→C→D are forgotten and never finished. The cause is that the manager tracks a single current screen, not the history of screens.

I'll keep `current` as it is and also record each activity in a list of weak references. I'll route every assignment to `current` through one private setter that appends the activity unless it is already in the list, compared by identity, so a screen that re-registers via new intent or result isn't added twice. Weak references keep the manager from holding activities alive; at finish I skip cleared references and skip `first` and `top`, since those are already handled. Then I clear the list before `destroySelf()`. The constructor goes through the same setter so the entrance is recorded too, though it is skipped at finish. A test should drive the manager with three or more activities and check that every one except the entrance is finished, that duplicates don't cause a double finish, and that collected references don't throw.